The settings detail screen sets up its toolbar through opaque calls, u0 and s0, plus ad-hoc names like toolbarConfigured and setupHeader. The settings group screen has the same setup under different names. Both should read the same way, using the standard support action bar names, so the shared setup is easy to follow.

Right now SettingsDetailActivity installs the toolbar with u0(toolbar). It calls x(true) and t(true) on whatever s0() returns. It then sets toolbarConfigured and calls setupHeader(null, false). These names say nothing about their purpose. From context, u0 is probably the install-the-support-action-bar call and s0 its getter. SettingsGroupActivity is moving to setSupportActionBar, getSupportActionBar and actionBarReady, and already calls setupToolbar, so I use those same names here. That keeps BaseActivity as the one home for the flag and the setup method. Keeping a local alias would only hide the shared behaviour.

I still need to check that actionBarReady and setupToolbar exist on BaseActivity, and that toolbarConfigured, setupHeader, u0 and s0 have no other callers. The x and t calls stay as they are. I keep calling getSupportActionBar() without a null check, as the old s0() calls did, even though the group screen guards its use. A test should confirm that the detail screen still shows the toolbar with its home/up settings, and that the header collapses when a title is given.